The payment settings live in two separate PayConfig classes. Each has its own setter names, and the JSON callback base class still comes from the old http package. Because of this, the magical-music system-info callback fills a different config than the system-init callback does. I want every callback to write to one shared PayConfig and one shared BaseJsonCallback, so payment always reads a single, consistent set of values.

Right now SystemInfoCallback extends BaseJsonCallback from the http package and imports PayConfig from pay.alipay.util. On success it copies four values from the TaobaoInfoBean into that config through setPartnerId, setAliPayId, setPrivateKey and setPublicKey. SystemInitCallback imports PayConfig from pay.alipay.config instead and uses yet another set of setter names. So the two code paths write to different holders, and whichever one the payment code reads can be missing values set by the other. The fix is to point both callbacks at the single PayConfig in ui.dialog and use its setTaobaoPartner, setTaobaoSeller, setTaobaoPrivateKey and setTaobaoPublicKey.

I am choosing one shared config class rather than keeping both and syncing them, because syncing would just hide the split. The mapping has to stay field-for-field: partInId goes to partner, companyAlliPayId to seller, and the two keys to their matching setters. This file does not set the callback URL. The other callbacks that extend the http BaseJsonCallback, RequestCallback or DialogRequestCallback need the same move to net.BaseJsonCallback. A test should check that after this callback handles a response, the shared PayConfig holds exactly the bean's four values.